After scanning an NFC tag attached to a hive, the quick view gives no way to detach that tag from the hive. Once a tag is linked, the only way to unlink it is somewhere else, or not at all. The fourth card in the quick view should lead to a screen that shows the tag's value and, on confirmation, clears it from the hive. The change should also be synced and the screen should close.

Right now NfcActionActivity wires only cardOne. When the intent carries a "hive", that card opens hive details. cardFour has no listener. A hive's tag is stored with a prefix (the test uses "enTAG-2" for a scanned "TAG-2"), and nothing in the quick view clears it. I'll add a dedicated remove activity and launch it from cardFour with a createNfcTagRemoveIntent helper. The click is guarded by the same intent.hasExtra("hive") check as cardOne, so a quick view opened for something other than a hive does nothing. A separate confirmation screen seems better than clearing the tag straight from the card, because unlinking can't be undone from the quick view. The new activity needs its members interface registered in AppActivityComponent so injection works.

The test should cover the whole flow. It tags hive h1 and scans through NfcTagReaderActivity into the quick view. It clicks nfc_card_four, checks that the started activity is the remove screen, and checks that nfc_remove_label shows the stored "enTAG-2". Then it presses nfc_remove_button. After that it asserts that h1's tag is null, that exactly one unique work item named "h1" is queued for sync, and that the activity is finishing.